Two methods are misnamed. In the new-task screen, `saveOnSightPreference` saves no preference: it finishes the activity and tells the caller whether to open login. The task-list fragment's `refreshDeck` actually logs out. Both should be renamed to match what they do, so the 403.8 session-expiry paths are clear to readers.

In `TaskResponseListener.onResult`, a response code of exactly 403.8 calls `saveOnSightPreference(true)`. A non-empty result with no error calls it with false. On the NewTask side, that method only puts the boolean into the "finishMeAndOpenLogin" extra, sets RESULT_OK and finishes. Its parameter `createNewImage` is misleading too. I'm renaming it to `finishWithResult(boolean openLogin)`. The intent key stays "finishMeAndOpenLogin" because TaskListFragment reads it by that name. Renaming only the method keeps the caller contract intact.

In the same pass, TaskListFragment's `refreshDeck` becomes `logout`. It is called from TaskListCallback, DeleteResultCallback and two onActivityResult branches, and all of those need updating. The exact-double comparison with 403.8, the toasts and the save-button handling stay as they are. This is a rename only, so behaviour should not change. A test should check that a 403.8 response still finishes NewTask with finishMeAndOpenLogin true, and that a successful result finishes it with false.